The erase toggle button shows the wrong icon: when erase mode is on it displays the "off" artwork, and when it is off it displays the "on" artwork. The button's look should match its actual state so users can tell whether erasing is active.

In setupEraseButton I decode two bitmaps and hand them to ToggleIconDrawable as (bmpOn, bmpOff). Right now the variable named bmpOn is loaded from ss_icon_erase_off and bmpOff from ss_icon_erase_on, so the drawable gets the resources crossed. That inverts the visual state of eraseButton. The simplest fix is to load each variable from the resource that matches its name. I could instead swap the argument order in the ToggleIconDrawable constructor call, but then the names would still lie. That would invite the same mistake again.

I should probably check whether anything else, such as the initial checked state or a click handler, was tuned to work around the inversion. If so, that code would now flip too. A quick check on a device should confirm that the erase-on state shows ss_icon_erase_on, and that switching erase back off shows ss_icon_erase_off.